In the tree-order submit screen, the code that builds the totals, validates the claimant's details and creates the order is hard to read. Locals are called `s`, `s1`, `s2`, `ss` and `sss`. Both total strings are formatted twice over, with one `String.format` call wrapped in another. A couple of temporaries exist only to be used once. Anyone maintaining the order flow has to trace what each value is before touching it. I want this screen cleaned up so its intent is obvious, matching the tidy-up going on in the other order and fruit screens. Behaviour, text and passed data must stay exactly the same.

Today `SubmitTreeOrderActivity` shows two totals. The first reads "共N棵果树 合计：…" and the second reads "合计：…". Each one is built with `String.format(String.format(...))`, wrapped in a `SpannableString` named `ss` or `sss`, and coloured yellow from the "￥" to the end. `create()` reads the claimant name and phone into `s1` and `s2` and checks each for emptiness. It then calls `OrderAPI.createTree`. On success it reads the returned id into `s` and passes it on to `PayStyleActivity` under "aaa", with the total under "data". `getOrder()` builds a JSON string into `s` and returns it on the next line. The remark click creates a `RemarkFragment` in a local variable only to call `show` on it.

The double formatting is the part most worth fixing. The inner call already produces the final text. The outer call then reparses that text as a format string. Today this is a no-op. But if the money text from `MyUtils.getMoney` ever held a percent sign, the outer call would misread it and could throw. I doubt it ever does, since it is probably a "￥" and a number, but the outer call buys nothing. So I'm dropping it and keeping the single inner format, which gives the same string for any input that works today.

The rest is naming. `s1` and `s2` become `name` and `phone`, matching the toasts "认领人不能为空" and "手机号码不能为空". The callback's `s` becomes `orderId`, since that is what it carries to the pay screen. `SureOrderActivity` already uses `orderId` for the same value, so the two flows will read alike. The spannables become `moneySpannable` and `allMoneySpannable` to match their source strings `moneyStr` and `allMoneyStr`.

A name like `phone` inside `create()` could collide with another local. In `initView`-style code above there is already a local `phone` taken from `AuthManager`. That one sits in a different method, so there is no clash, but I'll confirm that when I compile. The one-use temporaries for the fragment and the JSON string go away. They added a line each and carried no meaning.

I'm deliberately not taking this further. I won't pull a shared helper out for the "合计" spannable, even though `SureOrderActivity` and `SaleFruitActivity` build nearly the same thing. The colours, prefixes and span starts differ: `SaleFruitActivity` uses a fixed offset of 3 where `SureOrderActivity` and this screen use `indexOf("￥")`. Merging them belongs in a separate change that can be reviewed on its own merits. I'm also keeping the bundle keys "aaa" and "data" as they are. `PayStyleActivity` reads them, so renaming them would mean changing the receiver too, and this work is meant to be behaviour-neutral. The same kind of renaming is going on across the sibling screens, so I'll keep the style consistent with them.

A test should pin down that nothing observable moves. For a given count and price, both total `TextView`s should hold the same text as before. The yellow span should start at the "￥" and run to the end. Empty name or phone should still show the same toasts and never call `createTree`. On success, the bundle should still carry the returned id under "aaa" and count × price under "data". `getOrder()` should still produce a JSON array with one map holding "num" and "sizeId".